The RSS feed parser mangles some feeds. An item title like "Food &amp; Clothes" comes out as only a fragment, usually " Clothes". Links with escaped ampersands lose their query string head. A pubDate containing a character reference is not stored at all. A feed that puts a media:thumbnail or image element on the channel itself, outside any item, makes parsing fail outright. Titles, links and dates should come through whole, and channel-level images should be ignored, so ordinary real-world feeds can be read.

Right now characters() overwrites the item's title, link or date text on every call. SAX parsers may split a single text node across several characters() calls, and they typically split around entity and character references. So only the last piece survives: "Food &amp; Clothes" becomes " Clothes". For pubDate, each piece is parsed on its own, so "&#43;0000" breaks the string and the date is left unset. Separately, startElement looks up the url attribute on media:thumbnail, media:content or image and calls currentItem.setImageUrl without checking currentItem. A channel-level thumbnail arrives before any item, so that call dereferences null.

For title and link I'll append each chunk to whatever the item already holds, treating null as empty. This works as long as a fresh item starts with null fields. I should check ModelRssItem to confirm that. pubDate is different, because the stored value is the reformatted "yyyy-MM-dd" and not the raw text. So I'll keep a pubDateText buffer, reset it to empty when the pubDate element opens, append in characters(), and try to parse the accumulated text each time. Early partial attempts will fail and leave pubDate unset until the full string parses. Parsing once in endElement would be tidier, but parsing on each chunk keeps the existing structure. For images, I'll only set the url when currentItem is non-null.

The test should feed a channel thumbnail, a title and link with &amp;, and a pubDate using &#43;. It should assert the full title, the full link, "2026-12-15", and a null image url on the item.